The shortlist and bidder checks in the subcontractor project list adapter use loop and list variable names that are inconsistent with the rest of the code. Examples are aDataShortListingTesting, aShortListingTesting and aBidderList, next to dataBidderLists. The "a" prefix makes these loops harder to read and keep in step with each other. The names should follow the same data-prefixed style used elsewhere, so the two matching loops read alike. The adapter's behaviour must not change at all.

In the binding code, the adapter takes the shortlist entries from dataMyPost.getDataShortListingTestings() into a list named aDataShortListingTesting. It loops over them as aShortListingTesting, comparing getShortlister_arkid() with arkid and getProject_token() with the post's token. On a match it sets status to "yes" and shows txt_shortlist_update. The bidder loop right after iterates dataBidderLists, but its element is called aBidderList. The naming is mixed: the bidder list already uses a data prefix, while its element and both shortlist names use "a". The financial-year adapter has a similar leftover, arrayAdapter1, which I am tidying to arrayAdapter in the same pass.

I am choosing a pure rename. The list becomes dataShortListingTestings, its element becomes dataShortListingTesting, and the bidder element becomes dataBidderList, so each element name is the singular of its list. I am keeping the logic and the comments as they are. The comments already describe the behaviour: the list must not be null, and the last matching bidder decides the logged values. I leave the discarded getDescription() call in place as a plain call on the renamed variable, because dropping it is a separate decision.

Every use inside each loop body must be renamed, including the bidder_arkid and project_token assignments. If one is missed, the code will not compile, so compiling is the real check. Tests need no new assertions. Any existing check that a matching arkid and token shows the update button should still pass without changes.